The message handler in the topic-based BBS list screen is hard to read. Its parameter is named `msg2`, and the local lists in the first-page and next-page branches are `articles2` and `articles3`. Those names sit right next to the `articles` field that backs the adapter, so it is easy to mix up which list is being cleared or appended to. Please rename these locals so each branch clearly says what it holds. List loading, refresh and paging must behave exactly as before.

Right now `MessageCallback.handleMessage` takes a `Message` named `msg2`. In the `SHOW_LIST` branch it casts `msg2.obj` to `articles2`. It then clears the `articles` field and adds everything from `articles2`. In the `case 7` branch it casts to `articles3` and appends that to `articles`. The numeric suffixes say nothing and look almost the same as the field. That is the readability hazard: a reader could mistake a local for the adapter's backing list.

I will rename only. The parameter becomes `msg`, the `SHOW_LIST` local becomes `firstPage`, and the `case 7` local becomes `nextPage`, since one branch replaces the list and the other appends to it. The `case 7` label is a bare number next to named constants like `GET_DATA_ERROR` and `SHOW_LIST`. Naming it is tempting, but a new constant would reach beyond this handler, and what sends that code still needs a look first. I will keep this to local identifiers, so no behaviour can change. That includes the `isFinishing()` guard, the null and size checks, the `hasMore` use in `setLoadStatus`, and the `notifyDataSetChanged` calls.

The edge cases keep their current handling: null or empty pages still fall through to the existing else branches. The unchecked casts stay as they are. Nothing outside the inner class refers to these locals, so there is nothing else to update here. No new test is needed, though a check that the first page replaces the list and a later page appends to it would lock in the behaviour.